Data stream graphs colour their axis labels the wrong way round. Labels along the X axis get the Y-label colour from resources, and labels along the Y axis get the X-label colour. Each axis should use the colour defined for it, so themed charts look as intended.

In the `defaultInit` extension on `DataStreamSeriesRenderer`, `setYLabelsColor` is fed the `graph_XLables_*` alpha, red, green and blue integers, and `setXLabelsColor` is fed the `graph_YLables_*` ones. Whenever the two resource sets differ, each axis ends up with the other's colour. The fix is to swap the setter calls and leave the resource names alone. The names already describe which axis each colour is for, so renaming or redefining resources would only spread the confusion into the resource files.

The combined graph page builds its renderer with the same crossed assignment, so it needs the identical swap. Otherwise one graph type would differ from the other. Any other place that sets label colours by hand probably deserves a look too. A test should check that after `defaultInit`, the renderer's X-label colour matches the `graph_XLables_*` values and its Y-label colour matches the `graph_YLables_*` values.